The session-join tests plant a hard-coded site session ("demo-session") in the UserDetails preferences before opening a room. The app's real sign-in path sets this itself, so the tests should stop pre-seeding it and rely on how the app actually arrives at a signed-in state.

Right now both the unified-room test and the openRoom helper in SessionJoinJobTest write session_id = "demo-session" into the "UserDetails" shared preferences, with a comment in the helper saying this mirrors what sign-in stores. That faked session hides whether the join flow truly gets its session through the app's own paths. The lead and expo tests are moving away from the same shortcut: the lead tests now sign in through AccountJobsTest.signInFromTheEventScreen, and the expo setup now passes the event's URL into EventData. I'm dropping the preference write in both places here and keeping the portal_domain preference and AppConfig host and scheme as they are.

I still need to confirm how these tests end up signed in once the seeding is gone. The event page or the stub may supply the session, or a sign-in step may be needed, and that should be checked. The tests should then show that the room still joins without any planted session. If they only pass because a stale preference is left over from another test, that would be misleading, so each test should start from clean preferences.